Several classes carry leftover noise that makes them hard to read and review. The discovery flow's action dispatcher copies its fields into locals it barely uses. It reads values such as the agent service's state and a stability flag that nothing ever uses. It also compares the camera permission check against a bare 0. The app's startup and the crash-restart receiver contain similar unused reads of the agent service. I want these paths cleaned up so each one plainly says what it does: same launch, finish, permission and restart behaviour, but without the misleading extra lines.

The `run` method in `DiscoveryFlow` switches on `kind`. Each case other than the watchdog loop casts `first`, `second` or `third` to the type it needs, does its work and sets `result` to `Unit.INSTANCE` by way of a local `unit`. Before the switch, the method copies `kind`, `first`, `second`, `third` and `Unit.INSTANCE` into locals. In case 1 it reads `MainActivity.STABILITY` into `defaultFlag` and `PrintAgentService.initialState` into `initialState`, and neither value is used. `PrinterApp.onCreate` and `RestartReceiver.onReceive` also read `PrintAgentService` statics into locals that nothing uses. None of this affects what the code decides. It only makes a reader wonder whether those values matter.

One thing I have to be honest about: reading a static field in Java can trigger class initialization. If `PrintAgentService.initialState` or `state` is not a compile-time constant, these reads force `PrintAgentService`'s static initializer to run at that point. Dropping them could shift or skip that moment. So before removing them I still need to look at `PrintAgentService`'s static members and initializer. If they are constants, or the initializer has no side effects, the reads are pure noise. If it does start something, the dependency belongs in an explicit call, not a dead local. The same check applies to `MainActivity.STABILITY`, although `MainActivity` is already loaded by the time case 1 runs, since the instance is in hand.

Within the switch, I prefer reading the fields directly over keeping the copied locals. The locals add nothing unless the fields could change mid-run, which is probably impossible if they are final. That is worth confirming. Writing `result = Unit.INSTANCE` in each case is clearer than an alias. For the camera check, I compare against `PackageManager.PERMISSION_GRANTED` instead of the literal 0, which is the constant's value, so the branch keeps its exact behaviour. The comment then reads "granted" rather than "a check result of 0". After these edits, the `PrintAgentService` import is no longer used in `DiscoveryFlow` and the `PackageManager` import is needed. In `PrinterApp`, inlining `ContextHolder.INSTANCE.init()` keeps the same order: `appContext` is assigned, then `init` runs, then `AppInitializer.start`.

Edge cases:
- In case 1, the three-way choice stays as it is: finish when not task root; release settings and launch `WebViewActivity` when setup is complete; otherwise set `PinRoute`.
- The receiver must still reschedule the keep-alive before calling `restartAndroidApp`, as its comment requires.
- The remaining cases, including the watchdog loop, only lose the shared locals.

Tests should pin down behaviour, not line counts:
- Case 2 runs the action when the camera check returns granted, and requests the permission on any other result.
- Case 1 routes correctly for each taskRoot and setup-complete combination.
- `PrinterApp` startup still sets the context before `init` and `AppInitializer.start`.
- The agent service still reaches its expected state at startup and after a restart broadcast, which covers the class-initialization question.